The domain list filler looks up a bucket's CloudFront distributions through a separate distribution-info object. It builds the distribution client from the account's credentials. Other code now keeps that per-bucket distribution table as a cache on the bucket-info service holder. The filler should read the same shared table and the same service credentials as the rest of the code, so its domain list matches what distribution listing and creation record.

Today the filler first adds the bucket's own domain. It then checks `getDistributionInfo().bucketDistributions` for the bucket name and, if there is a non-empty inner Hashtable, walks its domain patterns. It builds one `AwsDistribution` from `getAccount().getCredentials()`. `AwsDistribution` now records enabled distributions in `controller.serviceHolder.cache`, keyed by bucket name or, in one loop, by the origin's `d()` value as it stands, so the filler is probably reading a table that nothing fills any more. I switch the lookup to `getBucketInfo().cache` and take the access and secret keys from `getBucketInfo().service.getCredentials()`. Reading the same object that the writers use keeps a single source of truth. Keeping the old field in sync as well would mean two maps that can drift apart.

The null and empty checks on the inner table stay as they are. A bucket can have an empty entry because it was seen with no enabled distribution, and that case must still add only the s3 domain. I still need to check that `getBucketInfo()` exists on the listener and that `getBucketInfo().service` is the same holder `controller.serviceHolder` points to. A test should fill the cache for a bucket with two patterns and check that both domains are listed, and that an empty entry adds nothing beyond the s3 domain.